The load-checker screen reruns its whole startup check every time it becomes visible. After a user returns from the welcome screen, the backup manager check and any failure dialogs run again on top of the result handling. The check should run once per launch, and the path back from the welcome screen should be handled only by the activity-result flow.

Right now LoadCheckerActivity does its work in onStart(): it fetches BackupManager.getInstance() and decides whether to start the manager and move on, or to show failure dialogs. onStart() fires every time the activity becomes visible again, including when it comes back from the welcome screen it launched. So after returning, the startup logic runs a second time, and the onActivityResult() handling runs alongside it. That can probably produce duplicate dialogs or a double navigation. I'm moving the body into onCreate(Bundle) and adding a short doc comment saying that the return path goes through onActivityResult() alone.

One edge case is recreation after a configuration change or process death. onCreate runs again in that case, and I should check whether the check repeating there is acceptable or whether savedInstanceState needs a guard. I also need to look at onActivityResult() to confirm it covers everything onStart used to redo. A test should launch the welcome screen, return from it, and assert that the check and the dialogs run only once.